The form bean name "crudForm" is typed as a bare string in many tag classes: PageContentTag, the debug form-bean tag, the layout form tag and the metafield tags. If the bean is ever renamed, every copy has to be found and edited by hand, and a missed one fails silently as a null lookup. Every tag should get the name from one shared place.

PageContentTag looks up the form bean twice with the literal "crudForm". doStartTag reads its "pageId" property and swallows JspException and ClassCastException, so a failed lookup only leaves pageId empty. doEndTag fetches the whole bean and casts it to CrudForm. FormBeanContentsTag, FormTag and MetafieldTagSupport repeat the same literal. A typo or a partial rename would not throw, except in FormBeanContentsTag, which calls cf.toHtmlTable() on the null result. The lookups would just return null and pages would quietly lose values. I want one named constant. StandardFormTagSupport is the natural home, since MetafieldTagSupport already extends it and can use FORM_BEAN_NAME unqualified. The other tags import it and refer to StandardFormTagSupport.FORM_BEAN_NAME. While in MetafieldTagSupport, I also replace the hardcoded Struts bean key with Constants.BEAN_KEY. In a separate class, PaginationWidgetRenderer's default alignment uses ALIGN_RIGHT instead of "right".

The constant must hold exactly "crudForm", or every lookup breaks while the code still compiles. Behaviour should otherwise be unchanged, including the null-tolerant catches. A test should render these tags with a CrudForm stored under "crudForm" and check that the pageId and action values resolve as before.